When a cheese block is placed, its facing metadata is taken from the client-side local player, so placement breaks or faces wrongly on a dedicated server. Blocks should orient from a player in the placing world, on both client and server.

Right now func_149726_b in mcreator_cheeseBlocks reads Minecraft.func_71410_x().field_71439_g, the client's own player, to get the yaw for the quarter-turn metadata. On a dedicated server that client class probably isn't available at all, and even in single player the server-side world ends up using the client's player object. Because the block already receives the World and its coordinates, I can ask the world for the closest player with world.func_72977_a(x, y, z, -1.0D). The -1.0D should mean any distance, which is probably right since whoever placed the block is nearly always the closest player. That lets me drop the net.minecraft.client.Minecraft import.

The yaw math and the & 3 masking stay as they are, and the null check on entity still matters because the world may hold no player at all. The same replacement is needed in the other mcreator blocks that set rotation this way. A test should place the block on a dedicated server and check that it loads without client classes. With one player facing yaw 90 the metadata should be 1, and with no player the metadata write should simply be skipped.